When the grid category screen fails to load its category list, nothing happens. The user gets no error message and no retry, and is left looking at an empty screen. A failed load should reach the screen's existing error handling, the same way other failed requests do.

In CategoryForGridActivity, the request for a category's list builds a Message whose what starts as CATEGORY_ERROR. It is set to the success code only once the list parses. The existing comment says the handler acts only on CATEGORY_COMPELETED and ADVFAIL and ignores other values. So any failure, whether a network error or a bad parse, sends CATEGORY_ERROR, and the handler silently drops it. The fix is to start the message as ADVFAIL, so a failed load falls into the error branch the handler already has. The alternative is a new CATEGORY_ERROR case in the handler, but that would duplicate the ADVFAIL behaviour.

I should check that nothing else depends on CATEGORY_ERROR, and that the ADVFAIL branch makes sense for a category load. That branch probably shows the no-network prompt. A test should start the screen with the backend unavailable and assert that the error UI shows up. It should also check that a successful load still delivers CATEGORY_COMPELETED.